The read engine's object for one laid-out line on a page is called ReadSettings. The name suggests reader preferences, but the page-element builders (advert, author reward, author advert text, author recommended book, vote red packet) use it only as a line. They fetch it by index or by key, copy its colours, set its mode and insert it. This misleads anyone working on pagination and invites confusion with real settings code. The type should have a name that says it is a page line, and page layout should behave exactly as it does now.

In the advert builder, every object that ParseState hands back is typed as ReadSettings. That covers the lists from getLinesByKey for AuthorRewardMarkerLine, InteractiveLine and AdvLine, and the single line from getLine(idx). The new AdvLine is stored in a variable of that type too, so AdvLine is assignable to it. The only calls made on these objects are getColorLow, setColorLow and setColorHigh. The local for the neighbouring line is even called `setting`, although it is plainly the line the advert is inserted before. The other providers look the same. AuthorRewardLineBuilder and AuthorAdvTextBuilder loop over laid-out lines calling setMode and setColorLow, and they construct spacer lines with `new ReadSettings("")`. Nothing here reads a setting.

The problem is naming, not behaviour. Someone reading `ReadSettings advLine` or `setting.getColorLow()` has to work out that "settings" means "a line". Anyone searching for the code that handles real reader preferences will also land in these builders. I want the type to be PageLine, and locals that hold a line to be called `line`.

I'll do a straight rename rather than add PageLine as a subclass or alias of ReadSettings. A subclass would leave two names for one concept. Code like getLine would still return the old type, so the confusion would stay and casts would creep in. A wrapper would add allocation and indirection on the layout path for no gain. A rename keeps every method, constructor and subclass relationship as it is. AdvLine, InteractiveLine, AuthorRewardMarkerLine, EmptyLine, EndPageCommentLine and AuthorRecBookLine should keep extending the same class under its new name. I still need to confirm that in each of those classes.

The renamed locals need care. In AdvLineBuilder, `setting` becomes `line` inside the adv block, so nothing else called `line` may be in scope there. In AuthorRewardLineBuilder and AuthorAdvTextBuilder, the loop variable becomes `line`. A later `PageLine line = new PageLine("")` sits after the loop, so the loop variable is already out of scope and Java accepts it. I'll still check each method so no redeclaration sneaks in. The behaviour around those lines must not move. The advert is inserted at idx with colorLow copied from the line at idx and colorHigh {0, 0}. It is registered under AdvLine's key, so a later call finds it and inserts nothing. Indices such as getLineCount() - 1 and the comments about needing enough lines keep their meaning.

Beyond the builders, the class declaration and its constructor have to change, along with ParseState's getLinesByKey, getLine, insertLine and addLineByKey signatures. The layout classes that return lines, such as TextLayoutImpl.getLines, need updating too, and so does whatever draws lines on screen. I should also search for any other code using ReadSettings. If some of it really does hold reader preferences, it may need a separate type rather than following the rename blindly. That still needs a look.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test on the advert builder should pin down the current results. With a show type other than 1 and hasInteractive, the advert goes at getLineCount() - 1. Otherwise it is appended, for example at index 10 when there are 10 lines. The advert line takes the neighbour's colorLow and gets colorHigh {0, 0}, and a second call leaves the line count unchanged. Similar checks on the modes 108, 113, 1000 and 1001 set by the author builders would confirm the loops still touch every laid-out line.